Screens built on the shared base activity have no ready way to open another screen by its class, or to get their own layout view to anchor things like a Snackbar. Each activity has to build the intent or walk the content frame itself. Both conveniences should be available to every subclass.

Today BaseCoreActivity offers helpers such as addDispose, which hands off to the delegate, but nothing for navigation or for reaching the screen's inflated layout. Subclasses like the guide and FAQ screens, and probably others, end up writing new Intent(this, Target.class) by hand. To anchor a Snackbar they need the view passed to setContentView, which lives as the first child of the android.R.id.content frame. The inherited View-level getRootView is not what I want here, because it climbs to the window decor.

I'll add a startActivity overload taking a Context and a target Class that just wraps an Intent. This keeps the platform's own startActivity(Intent) untouched. For the layout, I'll look up android.R.id.content. If it has a child, I return the first one. If it is empty, I fall back to the frame itself, and if the lookup fails, the result is null. A test should check both cases: after setup the method returns the inflated layout root, and the overload fires an intent whose component is the target class.